The quiz screen in VCMultiQuiz builds its answer, instruction, back-menu and toast-style popups through a private dialog wrapper library instead of the standard Android dialog. Other activities are moving off that wrapper, so this screen is one of the last places tying the app to it. That means extra code to maintain and behaviour that differs from the platform's own dialogs. The screen should use the platform's alert dialogs while looking and behaving the same: same custom layouts, transparent background, animations, non-cancelable popups, and every open dialog closed when the activity is destroyed.

VCMultiQuiz holds four dialog fields: answerDialog, instructionDialog, backDialog and toastDialog, all typed as ManagedDialog. Each one is made the same way. A DialogBuilder is created on the activity and create() is called on it. The dialog is then marked non-cancelable, given an inflated layout through setDialogContent, and its window gets a transparent background. The back and instruction dialogs also set the dialog_animation window style and call show() themselves. In onDestroy each dialog that is non-null and showing is closed with dismissSafely. None of this needs anything the platform's AlertDialog lacks. The wrapper is only a thin layer over builder, content view and dismissal, and the sibling activities are already being switched to AlertDialog.

I'll mirror what the other activities are doing and not invent a new helper. DialogBuilder becomes AlertDialog.Builder and create() stays as it is. setDialogContent becomes setView, and the four fields become AlertDialog. I could keep a small local wrapper so that dismissSafely survives. But onDestroy already checks isShowing before dismissing, and the comment there states the intent: no dialog window should outlive the activity. Plain dismiss() behind that same check does the job. Using the framework type directly also keeps this screen consistent with VCEasyCourse, VCChooseImage and VCCourseV3.

Ordering is the main edge case. AlertDialog.setView has to be called before the dialog is first shown. For backDialog and instructionDialog, setView comes right after create and before show(), so that holds. For answerDialog the code shown has no show() call. The comment says action code 3 is posted after a delay and is also bound to dismiss, so the show probably happens in that path. I want to confirm nothing shows it before setView runs. The toast dialog's decor view comes from PrefsUtil.dialogDecorView, which is called after setView. I need to check that this helper and its siblings take an AlertDialog, or a plain Dialog, and not the old ManagedDialog type. If it still expects the wrapper, the file won't compile. The same check applies to whatever code handles the delayed action codes and touches these fields.

Behaviour should otherwise stay the same. setCancelable(false) is still called on every dialog. The transparent window background and the dialog_animation style are applied in the same places. The custom layouts still carry their own rounded backgrounds, such as the dark-mode a_rt_r16_g75 drawable. One thing to eyeball is that AlertDialog's own content frame may add padding or a minimum width around a custom view, which could show up against the transparent window. That is probably fine, since the other screens already went this way, but it is worth a look on device.

Beyond the field types, builder calls and onDestroy, the DialogBuilder and ManagedDialog imports go and android.app.AlertDialog comes in. I should also search the rest of the class for any remaining wrapper-only methods on these fields. Anything other than setCancelable, getWindow, show, isShowing and dismiss would break once the type changes. Once every activity has moved over, the wrapper package itself may become unused, but removing it is a separate step.

A test should check a few things. Each dialog's shown content is the inflated custom layout, and each dialog ignores back presses because it is non-cancelable. The delayed answer and toast flows still close themselves. Most important: destroying the activity while any of the four dialogs is open leaves none of them showing and throws no window-leak error. Destroying it with no dialogs ever created must not fail either, since the fields can still be null at that point.